The refund order screen is hard to read and maintain because many of its calls go through short, meaningless names, such as a one-letter adapter method, an unnamed event-bus helper, an unlabeled toast method and an unclear list helper. Nobody reviewing the submit flow or the image picker can tell what each call does without digging. I want the screen to use the readable library calls that the rest of the app is moving to, with exactly the same behaviour: the same clicks, toasts, image list limits, refresh event and navigation after a successful submit.

Right now the refund screen's image adapter registers its child click ids through `q` and attaches its handler through `B1`. The submit observer posts `RefreshRefundRecordsEvent` through `c_2.f().q(...)` and builds the success intent with `Intents.newIntent`. `submitRefund` flips the dialog LiveData with `.o(Boolean.TRUE)`. The picker callback shows `ToastUtils.W` and trims the list with `m0_2.Q0`. Image preview goes through `previewImages$default` with a trailing `4, null`. The logic around these calls is fine. The problem is that each name is opaque, so the flow can't be understood from the code alone.

My plan is to map each call onto the named API I'm confident it corresponds to. For the adapter, that's `addChildClickViewIds` and `setOnItemChildClickListener`. For events, `EventBus.getDefault().post`. For navigation, the ktx `ContextKt.intentOf` with the same bundle. For LiveData, `postValue`. For the toast, `ToastUtils.showShort`. For the list, `CollectionsKt.removeLast`. The imports change to match. I'm not rewriting logic, because the point is readability with no change in behaviour, and the surrounding comments already describe behaviour I want to keep. The sibling screens get the same treatment: `FollowUpAdapter`, `ConsultAdapter` and `SettingActivity` move to `EventBus`, `LiveData.observe`, `intentOf` and the kotlin stdlib types. Staying consistent with them is better than inventing local wrappers.

The preview call needs care. The current call uses the defaults form with a mask, while I want to call `previewImages(context, position, previewList, false)` directly. That only compiles from Java if a four-argument overload is visible, probably through `@JvmOverloads` or an explicit overload in `ContextExKt`, so I'll check it. I also need to confirm that passing `false` explicitly gives the same preview behaviour as the current call, because the mask suggests that parameter was being defaulted. The preview list logic stays as it is: `filePath` is preferred over `path`, and a null path becomes an empty string.

On edge cases, the trimming only runs when the picked count plus the current data size is greater than 3. At that point the list holds at least the chooser entry, so `removeLast` never runs on an empty list. Picks are still inserted at index 0, so a batch `[a, b]` still lands as b then a. An empty pick result still shows the "图片选择失败" toast and leaves the list alone. For the dialog flag, I'm assuming `o` is the posting variant and not a direct set. If it were a direct set, switching to `postValue` would delay the dialog by one main-loop turn, so I'll confirm which one it is before relying on it. `submitRefund` still uploads only type-0 entries, so the chooser entry's null path never reaches the upload.

The submit observer keeps its exact-true check through `Objects.equals(it, true)`. Null and false still show the failure toast. On success it posts the refresh event, starts `RefundOrderSuccessActivity` and calls `finish()`, so Back from the success page still skips the submitted form. Anything that subscribes to `RefreshRefundRecordsEvent` has to be registered on the same `EventBus` default instance, and I should check that across the project.

A test should pin down the following. Tapping delete, choose-picture and show on an item reaches the handler with the right view id. A true submit result posts exactly one `RefreshRefundRecordsEvent`, launches the success activity and finishes. Null and false results do none of that. Picking images when the total would exceed 3 drops the last entry before the new ones are inserted at the front. An empty pick shows the toast and leaves the data unchanged.